Code that routes to pages or looks up the login-info service goes through `t.a_2`, an unclear alias whose methods `c()` and `a(...)` tell a reader nothing. Calls should use the ARouter launcher's standard API directly. Routes, extras and behaviour must stay exactly the same, so that routing code is easy to read and search across modules.

Right now `LikeListActivity` resolves its `ILoginInfoService` lazily with `a_2.c().a("/service_user/login_info").navigation()` and casts the result. It opens `/wcontact/add_info_winiw` the same way in two places, the adapter listener and the second click callback, each attaching `user_info` via `withSerializable` with `it.userId`. It is unclear from the names what `c()` and `a()` do, and a search for router usage misses these calls. I will write `ARouter.getInstance().build(path)` in place of `a_2.c().a(path)` and import ARouter instead of `t.a_2`. I am not adding a local helper, because that would just trade one opaque indirection for another. Paths, extras, the `as ILoginInfoService` cast and the `by lazy` delegation stay exactly as they are. The service is still looked up on first use, and a null or wrong-type result still throws on the cast.

The same pattern appears in many other activities, fragments and view models, for example `MarskDetailsVM`, `SellRecordFragment` and `MomentNoticeActivity`. I will convert them all in one pass so nothing still depends on the alias. Whether `t.a_2` can then be deleted still needs a look. A check should confirm that the login service still resolves and that tapping a user opens the add-info page with the `user_info` extra set.